The new-request screen has drifted from the rest of the app. Adding a client here uses its own form without the vehicle catalog. Tapping car parts on the turntables often preselects nothing. The service list ignores the work's scope and the chosen elements. Re-picking elements from an open work item loses the item. Employee names, prepayment methods, money formatting and number parsing differ from other screens. Picked work photos are not kept locally. The form also never shows when a booking will end or how loaded the chosen day is. I want it consistent, correct and informative.

Today the fragment builds its own "Новый клиент" dialog. It inflates DialogAddClientBinding by hand, wraps it in a ScrollView and only copies the typed car make into the request. The clients list now has a catalog-backed vehicle picker, so the two dialogs have split. I want one shared Fragment-level dialog in the common UI package that both screens call. It hands back the ClientInput, the picked ClientVehicle and the dialog. Here I then call createAndSelectClient(input, vehicle) and restore the spinner selection. The view model's createAndSelectClient needs that extra vehicle parameter. The old step that set carMake from the text field goes away, because the vehicle now travels with the client.

The work-item flow has several real bugs. The turntable reports zone ids such as "bumper_f", "door_fl" or "pillar_cl". UniversalServiceCatalog uses codes like "front_bumper" and "front_left_door", so the lookup by code fails and the tap does nothing. I'll add a file-level map from zone id to element code, falling back to the raw id, and use it in both the inline turntable and the picker's turntable. The inline view also needs its left, top and right buttons wired to setView.

The service filter currently checks only the direction. I'll also let "mixed" pass every group. A service then has to allow the current scope and accept every selected element's group. An edge case is "whole_vehicle" with no elements: all() over an empty list is true, so only the scope check applies there.

The "pick elements" button inside the work dialog opens the picker while the work dialog stays open. Whatever comes out is a fresh item with a new UUID, so photos already attached under the old uid are orphaned. Instead I'll dismiss the dialog and pass an existing item through pickWorkElements back into showWorkItemDialog. When nothing exists yet I pass a placeholder RequestWorkItem with requestId 0 and the same clientUid. That placeholder has a zero unitPrice, so the price field should only be filled when the price is above zero. Otherwise a blank new item would show "0".

Smaller consistency fixes come next. Employee spinner labels and the executor line in the date picker both go through UserSession.getTeamMemberName. Before, "me" got a special label with the phone number, and the date picker read the adapter item back out. Prepayment methods come from FinanceDocumentsRepository.methodTitle over cash, card, bank_transfer, sbp and other, instead of three hard-coded Russian strings, so they match finance documents. Totals use RequestCostDisplay.money, and amount parsing uses HourlyCompletionDialog.parseDecimalOrNull. Picked photos pass through PhotoFileHelper.ensureLocalUri, probably so a content URI that loses its permission doesn't break later. A small iso(CalendarDay) helper removes the duplicated LocalDate conversion.

For planning, I'll add a refreshPlanning coroutine that runs whenever the date, time slot, duration or assignee changes. It asks workloadPlanningRepository.plannedEndDisplayBySchedule for the end time and asks the view model for planningCurrentAvailability. It checks that _binding is still there after the suspend calls, then fills tvPlannedEnd and tvPlanningAvailability. A non-working day reads "Нерабочий день". The layout needs both text views and the view buttons. Tests should pin down the zone-to-code mapping, the service filter for mixed, scope and element groups, that re-picking keeps the clientUid, and that the new client's vehicle reaches the view model.